Dropping a file onto the tool that is not a readable APK goes badly. A plain text file renamed to .apk, an APK whose manifest is damaged, or a zip with no manifest or icon can cause errors, or leave the view in a half-broken state. Instead, the tool should show whatever it can read: no app info, no icon and no certificate output when those are missing, and still the .properties rows when the archive has them. Separately, two .properties entries that don't end in a line break currently merge into one bogus row. Each entry should give its own rows.

Today most methods use `apkFile` directly. When the path can't be opened as an APK, that field is probably left null; I still need to check the constructor to confirm it. If it is null, `getApkMeta`, `getAllIcons` and the certificate readers all throw a NullPointerException. Even when the file opens, a damaged manifest probably makes the parser library throw its unchecked `ParserException`. The current code catches only `IOException`, so that exception escapes. Also, when the metadata read fails, the property method returns null on purpose, so every caller has to check for null or it crashes.

My fix is to guard each entry point that touches the parser. The metadata method only calls `getApkMeta` when `apkFile` is non-null, catches `IOException | ParserException`, and returns the empty `proList` instead of null. An empty list lets the controller keep its normal flow and simply add no rows. I could have made the controller check for null, but any other caller would need the same check, so the empty list is the more uniform contract. `readIcon` and `readCertificationMd5` return early when `apkFile` is null. `readIcon` also catches `ParserException` and returns null when `getAllIcons` gives an empty list, because `get(0)` would otherwise throw.

The merging bug comes from how the properties are collected. Every .properties entry is appended to one file, and only later is that file loaded with `Properties.load`. If the entry "AppId=1" has no trailing newline, the next entry "CCHId=77" continues the same line. The result is one key with a nonsense value. Writing a '\n' after each entry's bytes keeps the entries apart. An extra blank line is harmless to `Properties`.

While I'm in here, several streams are never closed. These are the `FileInputStream` behind the icon `Image`, the one passed to `properties.load`, and the `ZipFile` in `getPropertiesFileFromApk`. I'll put each of them in a try-with-resources. This matters more now, because repeated drops of bad files shouldn't leave handles open on the user's files. The icon cache file is overwritten on every call, so an open handle could also get in the way on some systems.

Tests should cover three kinds of file: a text file that isn't a zip, a zip whose manifest entry has a corrupted deflate stream, and a plain zip with two .properties entries and no trailing newlines. Each should be dropped after a good APK, so that any stale rows or icon would show up. For each one, the path field should show the dropped file. The icon box should be empty. Rows should be empty, except that the plain zip should give exactly AppId=1 and CCHId=77. The row count should match the children in the properties pane. I'll also test that `readCertificationMd5` on a non-APK such as pom.xml prints nothing.